When a drug of type "104" has its total quantity edited, the stock cap is tied to the wrong setting (the fixed-price flag). It should follow the same setting that governs type "104" elsewhere, so the quantity screen and the search screen apply stock limits consistently.

In ModifyDrugTotalActivity, the entered amount is clamped to getStoreQty() only when a sync flag is on. For drugTypeCode "104" that flag is currently AppDataSync.fixedPriceSync, and for every other type it is autoSync. When the flag is on and itemAmount exceeds storeQty, the field is reset to the stock value and the cursor moves to the end. The recipe search screen is being moved to AppDataSync.dataSync for "104", so keeping fixedPriceSync here would let the two screens disagree on whether stock limits apply.

The fix is to swap fixedPriceSync for dataSync in the ternary and update the comment. The autoSync branch and the clamping behaviour stay as they are. I still need to check whether fixedPriceSync is used anywhere else. A test should use a "104" drug with 5 entered and 3 in stock, check the value is reset to "3.0" when dataSync is on, and check it is left alone when dataSync is off even if fixedPriceSync is on.